The workspace test for J3, J4, J5, J7, J22 and J25 only starts the Launcher, checks that there are three screens with the first one current, and prints each screen's children. None of the behaviour a user drives is covered. Nothing checks tapping an icon, swiping between screens, returning to the default screen on Home, entering and leaving editing, the options menu, search on typing, a locked device, or the lifecycle events gadgets receive. I want tests that check each of these as a user performs them, so that regressions in the workspace show up as failures rather than as printed output.

Today WorkspaceTest has a single test, startShowsScreens. It builds the Launcher with Robolectric and pumps the main looper in a private loop until isInputBlocked turns false. It then asserts a screen count of 3 and current index 0, and dumps tags and bounds with System.out. That is a smoke run, not a test of J3–J25. The start-up loop only idles the main looper. Loading work that runs on the model's worker thread is therefore only waited on indirectly. A similar loop, waiting on its clocks instead, is copied into ClockGadgetViewTest. I am moving start-up into a shared LauncherTestSupport.start, whose idle runs the main looper, then the model's worker looper, then the main looper again. WorkspaceTest, ClockGadgetViewTest and the LauncherStart runner then all start the launcher the same way. The printing moves to LauncherStart, which is where a human-readable dump belongs.

Inside the tests, time-dependent gestures need the clock to advance rather than real sleeps. I use the main looper's idleFor with a Duration. A long press is a DOWN, 1000 ms idled, then an UP. This should exceed the long-press timeout. The swipe is a DOWN at x 600 followed by five MOVEs 100 px apart, 10 ms apart, and an UP at x 100, then an idle of 1000 ms so the scroll settles on screen 1. For Home I mimic what the system does while the launcher is in front: pause, deliver a new MAIN/HOME intent, resume. After that the index and scrollX should both be 0.

For J3 I install an app through installApp and find its ShortcutIcon by package across all cell layouts. A click must start exactly that component, with source bounds matching the icon's on-screen left and its top plus height. After deletePackage and updateStatus, a second click must start nothing. Instead it should show an AlertDialog whose positive button reads R.string.install.

Editing is the biggest part. A long press at 7/8 of the layout's width and height is probably an empty cell. It should put the launcher into state 8 and make delete_zone and widget_thumbnail_view visible. It should also append a placeholder child past the last screen. Its new_btn must add a screen both in the workspace and as a row in LauncherSettings.CONTENT_URI. The new screen's delete_btn must remove it from both. A second long press returns to state 7 and drops the placeholder. Menu item 2 followed by onBackPressed covers leaving by Back. The state values 7 and 8 are compared as literals, as getState returns them.

The menu test uses a RoboMenu. It checks that items 2 and 5 change title and visibility in the normal, preview and editing states. Wallpaper (item 3) must start com.android.thememanager.WallpaperSettings, and after that onCreateOptionsMenu must return false. For a locked keyguard, item 2 must leave the state at 7. Typing is checked through a shadow of SearchManager that records startSearch's initial query. I use a shadow because the host has no search UI. Its static field is reset before use, since shadows outlive a test.

Gadget lifecycle is observed with a RecordingGadget, a FrameLayout implementing GadgetView. Its GadgetItem is placed on the current screen, and a second one on screen 1. Both are added to launcher.gadgets, and the test runs pause, stop, start, resume, editing and back, then pause, stop, destroy. The current-screen gadget should hear resume. The other should not, and should hear only the rest. Pinning the exact ordered event lists for both gadgets is the point of that test.